Several detail screens (emergency, news, post and poll details) call RxJava, AppCompat dialogs, ButterKnife, Snackbar and RecyclerView through short, unclear names such as `z`, `c0`, `a_2`, `d_2.a_2`, `builder.b(...)` and `Snackbar.a(...).l()` instead of the libraries' documented API. The code is hard to read and review, and it probably does not build against the published libraries. These screens should use the libraries' public class and method names while every dialog, snackbar, deferred action and subscription behaves exactly as it does now.

In the emergency details fragment, the reactive types come from `g.b.z`, `g.b.c0` and `g.b.g0.a_2`. The `disposables` field is an `a_2`. Views are bound with `ButterKnife.a(this, rootView)`. Every action factory, such as `createEditAction`, `createCopyLinkAction`, `createDeleteAction`, `createShareAction`, `createSendCommentAction` and `createDeleteCommentAction`, returns a `z<Void>` built with `z.a((c0<Void>) emitter -> ...)`. The two dialogs go through `androidx.appcompat.app.d_2.a_2`, and the link-copied message uses `Snackbar.a(getView(), layoutMessage, 0).l()`.

The real trouble is the dialog code. Single letters are overloaded: `b` sets both the message and the positive button, and `a` sets the negative button, the cancelable flag and builds the dialog. To map each call I read it by its arguments. A lone string resource is the message. A label with a click listener is the positive button. `a(R.string.cancel, null)` is the negative button. `a(false)` is `setCancelable(false)`. A bare `a()` is `create()`, and `c()` at the end of the delete-comment dialog is `show()`. The other calls map one to one: `z` to `Single`, `z.a` to `Single.create`, `c0` to `SingleOnSubscribe`, `a_2` to `CompositeDisposable`, `ButterKnife.a` to `bind`, and `Snackbar.a(...).l()` to `make(...).show()`.

I am renaming only, not redesigning. A `Single<Void>` whose emitter never signals success is an odd shape, and `Completable` would describe these actions better. But `presenter.afterConnected` consumes these values, so changing the type would spread into the presenter and could change when things run. I keep the `(SingleOnSubscribe<Void>)` cast so the lambda still resolves to the same interface. I keep the literal `0` for the snackbar duration rather than swap in a named constant, so the duration cannot change by accident. Where this file writes the dialog type fully qualified, I keep that form and do not add an import.

A few details must survive the rename. The "no longer available" dialog in `hideProgress4` must stay non-cancelable, with OK calling `getActivity().finish()`. The delete-comment dialog must still call `presenter.deleteComment(item)` only from the positive button, and cancel must just dismiss. The action lambdas must stay deferred so `presenter.getOptionalItem().get()` is read only when the action runs. The send-comment action must keep trimming the input before the presenter sees it.

The same cleanup is needed elsewhere. `NewsDetailsFragment` needs it for its actions, its unavailable dialog and `recyclerView.a`, which becomes `addItemDecoration`. `PostDetailsFragment` needs it for its dialog, its disposables and `getOptionalItem().a()`, which becomes `get()`. `PollDescriptionActivity` needs it for its disposables and `SwipeRefreshLayout.j_2`, which becomes `OnRefreshListener`. Other files probably share the pattern. I still need to check that the presenter's `afterConnected` signature and the build dependencies use the real RxJava 2 types.

Tests should pin down the following:
- The screens compile against the published libraries.
- The delete-comment dialog shows the right message, deletes only on the positive button and does nothing on cancel.
- The unavailable dialog cannot be dismissed by back or outside touch, and its OK finishes the activity.
- Each action does nothing until the presenter subscribes.
- Copying a link puts the URL on the clipboard and shows the snackbar text.